The blur transformation used by the image picker refers to Glide through unclear one-letter names: a base class `e`, a pool type `com.bumptech.glide.load.engine.a.e`, and methods called `a`. None of these match the class and method names Glide actually publishes. So the class is hard to read and does not line up with the library the app depends on. It should build against Glide's normal bitmap-transformation API, with its blurring and cache-key behaviour unchanged.

Today `BlurTransformation` extends `e` and overrides `a(pool, toTransform, outWidth, outHeight)`. It gets its work bitmap from `pool.a(scaledWidth, scaledHeight, ARGB_8888)` and builds its cache key in `a(MessageDigest)`. That key covers `ID` together with the radius and sampling. Because those names don't match the published Glide API, the `@Override` annotations can't bind to real methods, and a reader can't tell what each call does. I could add local shim types under those short names. That would keep the confusion and bring in another layer. So I'll extend `BitmapTransformation` directly and override `transform(BitmapPool, ...)` and `updateDiskCacheKey`. I'll also call `pool.get`. The `@Override` checks will then confirm each signature against Glide.

The sampling, scaling and RenderScript/StackBlur paths stay as they are. The `ID` string and the digest data format also stay, so existing disk-cache keys should still match. I still need to check that `equals` and `hashCode` are consistent with the key. The same rename has to happen wherever the app touches Glide or other libraries by these short names. That includes `RoundedCornersTransformation` (`Preconditions`, `TransformationUtils.fitCenter`, `CHARSET`), `GlideRequests` (`RequestManager`, `as`, `asBitmap`), `PhotoViewFragment` (`asBitmap`, `load`, `listener`, `update`) and `CropImageFragment` (`setAspectRatio`, `rotateImage`, `isSuccessful`, `getBitmap`, `getError`). A clean build is the first check. A test should also pin down that `updateDiskCacheKey` feeds the same bytes for a given radius and sampling. A second test should check that `transform` asks the pool for a bitmap of width/sampling by height/sampling in ARGB_8888.